The question details screen does not build against the libraries and view model the project uses now. Its refresh and load-more listener types come from the old `com.scwang.smartrefresh` package. Its popups are configured and shown through calls with unclear short names (`C0`, `y0`, `G0`). The prescription save is scheduled through an unclear `Schedulers.b()`. The screen also asks the view model for the question through a method name that probably no longer matches.

The wanted outcome is that the screen compiles and behaves exactly as intended:
- Opening it loads the current question.
- Centre and bottom popups appear where they should.
- Bottom popups close on an outside tap.
- The saved prescription is written off the main thread.

Today this activity mixes readable code with calls whose names tell me nothing. Every popup in the file, including the doctor picker, the comment and share sheets, and the `ConfirmPopup` instances for editing and accepting answers, is driven by `C0(Gravity.X)`, sometimes `y0(true)`, and then `G0()`. The refresh types come from `com.scwang.smartrefresh.layout`. The prescription insert goes through `Observable.create(...).subscribeOn(Schedulers.b())`. On start, `viewModel.loadQuestionDetail(viewModel.currentNo)` is called.

The problem is that none of this lines up with the public API the rest of the project is moving to. The sibling screens I'm touching at the same time follow the same pattern. `MsgFragment` and `MyReplayActivity` switch to the `com.scwang.smart.refresh.layout` `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to named popup calls. `CollectAct2` does the same import swap. This file has to follow, or it stays the odd one out and probably fails to compile once the old package is gone.

The popup mapping is readable from usage:
- `C0` always receives a `Gravity` constant, so it is `setPopupGravity`.
- `G0` is always the last call, so it is `showPopupWindow`.
- `y0(true)` appears only on the bottom sheets, so it is `setOutSideDismiss(true)`.

I keep the same split. Bottom popups get outside-dismiss, while the centred picker and confirm dialogs keep their defaults. That way the user-visible behaviour doesn't shift. I could fold the repeated gravity/dismiss/show triplet into a small helper, but the other screens keep it inline. A one-to-one rename keeps this change reviewable and consistent with them.

For the scheduler, the work is `insertPrescription`, a local write. That is I/O-bound, so `Schedulers.io()` is the right pool; `computation()` would be the wrong fit for blocking storage work. The fire-and-forget `subscribe()` stays as is. The success toast "评论成功" still follows immediately on the main thread, as it does now.

For the question load, I'll call `viewModel.loadQuestion(viewModel.currentNo)`. I still need to confirm that the view model exposes that name with the same argument and feeds the same LiveData this screen observes. If it doesn't, the screen would open empty. I also need to check that the activity's refresh and load-more overrides take the new `RefreshLayout` type. The layout XML and build dependency need a look too, to make sure they point at the new refresh library, along with `DocCenterPopup` and the other popup classes exposing the named methods.

A test should pin down the following:
- Opening the screen triggers exactly one question load for `currentNo`.
- The comment, prescription and share popups show at the bottom and dismiss on an outside tap.
- The doctor picker and the edit and accept confirmations show centred.
- Submitting a reply with the prescription flag set calls `submitPrescription` and runs `insertPrescription` off the main thread.
- Pull-to-refresh and load-more still reach this screen's handlers through the new listener types.